Search results in SearchActivity are modified from the background thread that handles the search response. Only the adapter refresh and the empty view run on the UI thread. The list backing the RecyclerView should change only on the main thread, together with the adapter notification, so the list and the adapter cannot drift out of sync.

Right now, when a search returns with error 0 and non-null content, the callback clears mList and, for a non-empty result, calls addAll with the new content. Both happen on the callback's worker thread. Only then does it hop to uiThread, either to notifyDataSetChanged or to add the empty view with "没有搜索到内容". In that window the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That probably leads to inconsistency crashes or stale rows.

I'll move the clear, and the addAll in the non-empty branch, into the existing uiThread blocks so each mutation sits next to its notify. A null content still returns early and leaves the list untouched. The test should check that the adapter's mList is only mutated on the main thread during a search. For the empty-result case it should still end with only the empty message visible.